Casts on findViewById calls and on other lookups whose result type is already known are now redundant, and the IDE and lint flag them all over the dialog and base activity code. That noise hides the warnings that matter. Remove these redundant casts without changing behaviour.

In LoadingDialog, tvLoading and img_loading are assigned from findViewById with explicit (TextView) and (ImageView) casts. Since the generic signature of findViewById, the return type is inferred from the assignment target, so these casts add nothing. The same holds for casting lp to WindowManager.LayoutParams when it is already declared with that type, because getAttributes returns it. The casts are harmless but show up as redundant-cast warnings. The same pattern repeats in BaseActivity, ContentReportDialog, A_custom_base_Dialog and DialogAppUpdate, including helper.getView in an adapter, which is probably generic too. I'll clean them all the same way rather than suppress the inspection, so real warnings stay visible.

Dropping the casts only works where the compiler can infer the type. That is fine for plain assignments to typed locals or fields. I'll leave any call chained directly off findViewById alone, such as view.findViewById(R.id.btnLeft).setOnClickListener, which needs no cast anyway. Behaviour is unchanged: a wrong view type would still fail with a ClassCastException at the same point. There is no new logic to test. A successful compile plus a quick check that the loading dialog still shows and spins is enough.